The goods model uses misleading names for the moderation data. The server's "refucalreason" text is stored in a field called sellerName, and the "isrefucal" flag is stored in reviewCount. The UI then reads them through hasReviews() and getSellerName() to show a publication refusal. Anyone reading the code will misunderstand what these values mean. They should be named for what they really are, the refusal reason and the refusal flag, and the screens must behave exactly as they do now.

Today GoodsApi parses "refucalreason" into Goods.sellerName and "isrefucal" into Goods.reviewCount. It does this in two places: the single-item load and the list parsing. Goods.hasReviews() returns true when reviewCount is non-null and greater than zero. GoodsShowActivity uses that check to show refusalLayout and puts getSellerName() into refusalReasonView. GoodsListAdapter uses it to set the "Отказано в публикации" text. The naming is simply wrong, so this is a pure rename. I rename the fields to refusalReason and refusalFlag, and the accessors to isRefused() and getRefusalReason(). I keep refusalFlag as a Long with the same greater-than-zero test instead of switching to a boolean. That keeps the parsing and the null-handling semantics unchanged.

Edge cases stay as they are. When "isrefucal" is missing or cannot be parsed, the empty catch leaves the previous value, and the existing comment warns that value may be reused between loads. I don't fix that here. Every caller has to move together: the parser in both spots, the activity, and the adapter, including its comment about check order. Other users of the old names probably still need a look. A test should confirm that "isrefucal" > 0 yields isRefused() true and that "refucalreason" comes back through getRefusalReason().